MessageBubble no longer builds against the rest of the codebase. Its corner graphics and its on-screen checks still point at the older frame-image class and the older screen class. Sibling classes such as SpeechBubble have already moved to the consolidated GameScreen and the shared frame-image type.

The bubble should use the same frame-image type and the same GameScreen checks as the other UI code. It must keep working exactly as it does now: corners load from the main archive, the bubble is kept on screen, and it is drawn unscaled while an item is being moved or placed.

Right now MessageBubble keeps a static array of two corner images of type Frames. It fills the array in its static initializer, and again in the staticClinitSuperClone routine, by calling Frames.load with "c" and "cB" at cornerSize 8 while "/main.av" is open through ResourceArchive. The update method reads GameCore.currentScreen, and so does draw. update checks it with instanceof Screen and draw compares it with Screen.instance. Both also test the Screen.moving and Screen.placing flags. update uses them to keep the bubble on screen, and draw uses them to set scale to 1.

Elsewhere the codebase has settled on FrameImage and GameScreen. SpeechBubble already tests GameScreen.placing and GameScreen.moving, and the slot classes take a GameScreen. So MessageBubble is left referring to names the rest of the code no longer uses. It needs to follow the same renames.

The one catch is where the images come from. FrameImage already has a loader that reads through ResourceArchive2, but MessageBubble opens its archive through ResourceArchive. If I called the existing loader, it would read from the wrong reader and get nothing useful from "/main.av". Instead I'll add to FrameImage a static load(path, width, frameHeight) that goes through ResourceArchive.loadImage. MessageBubble's call sites then stay as they are apart from the class name. The alternative would be to switch MessageBubble over to ResourceArchive2's open and release calls. I'd rather not, because the pointer images "ar" and "ara" are loaded from the same archive through ResourceArchive in the same block, and changing readers there is a bigger, riskier move.

The static initializer and staticClinitSuperClone duplicate the same loading sequence, so both must change together. Otherwise a reset through the clone routine would bring back the old type. staticSuperCleaningRoutine only nulls the corners and pointers fields and zeroes cornerSize, so it stays as it is. The screen checks are a plain rename. The instanceof test stays in update and the identity test against instance stays in draw, with moving and placing read from GameScreen.

A test should confirm that after class initialisation, and again after staticClinitSuperClone, both corner entries are non-null and use 8×8 frames. It should also check that draw uses scale 1 only while GameScreen is current and moving or placing. Finally, update should move the y position to 10 plus height when the top edge would go above 0.